The initialize tests set up their own Robolectric host and call VeltaviaPush.initialize with a hardcoded base URL pointing at an unreachable local port. They also fetch SecureStorage by hand. This duplicates setup that other SDK tests share and ties the assertions to a fake address. The wanted outcome is for these tests to run against the shared test backend and its storage, and to assert the stored base URL matches that backend's URL.

Today InitializeTest has its own @Before that resets and starts RobolectricHost. It calls VeltaviaPush.initialize directly with a literal local URL, "app-1", "key-1" and "acme", then reads SecureStorage.get(context) in each test to check the stored values and userRef. Other test classes probably share a BackEndTest base that starts a backend and exposes initialize(), backend and storage. Keeping a separate copy here means the base URL assertion checks a made-up constant, not whatever backend the suite actually uses. I'll extend BackEndTest, drop the local setUp, the context getter and the SecureStorage import, and switch to initialize(), backend.url and storage. I still need to confirm that the base's initialize() uses the same appId, sdkKey and username ("app-1", "key-1", "acme") that the assertions expect. I also need to confirm that its setup still resets RobolectricHost, since the test that checks drainWork() is empty depends on a clean queue.

The test that registers without initializing should still see a null userRef and no FCM token. Reading storage from the base must not initialize anything as a side effect. I'll add a short class comment saying this is job 1 and that re-registering a stored user is covered in IdentityJobsTest. The key things to pin down are that baseUrl equals backend.url and that the default channel is created.